The phone scan screens (ChangeBatteryBaseQRCodeActivity) pass each decoded code to their presenter through showMessage2. There is no shared contract for this. The shift-warehouse order presenter declares itself a MessageView, a view-side interface, so it can receive codes. The procurement scan-bind presenter just has a plain showMessage2 that nothing ties to the scan screen. Scanning presenters should all be recognisable as scan presenters by one presenter-side contract, so the scan screen can hand codes to any of them the same way. This keeps view interfaces on views.

Today CreateShiftWarehousePresenter extends AbsLifeMustLoginPresenter and implements Lifecycle2 and app.view2.MessageView. A presenter implementing a view interface is a category error. As far as I can tell, it only does this so the scan activity can reach it with decoded codes. ProcurementApplyScanBindPresenter gets its codes through a showMessage2 that is not an override of anything. Its own doc comment says codes arrive "through showMessage2", yet no type states that. So the two scanning presenters reach the scan screen in different, implicit ways.

The fix is a small interface in the shared scan package, shared.kit.biz.battery.depot.scan.mvp.contract. I'll call it BaseScanPresenter, with a single showMessage2(code: String). Both presenters implement it. The procurement presenter marks its existing showMessage2 as override. The shift-warehouse presenter drops MessageView and takes BaseScanPresenter instead. I considered keeping MessageView and adding showMessage2 there. That would pull scan-specific behaviour into a view contract that dialogs such as BatteryCabinetDetailsDialogFragment also implement, and it keeps presenters pretending to be views. A dedicated presenter-side contract is narrower and says what it means.

Once MessageView goes from the shift-warehouse presenter, I need to check that its showMessage2 still compiles as an override of BaseScanPresenter. I also need to check whether any leftover showMessage overrides now have nothing to override. Those would be turned into plain functions or deleted. User-facing messages in this presenter already go through contractView.showMessage, for example the remove-success string, so they do not depend on the presenter being a MessageView.

Several other adjustments come with the same edit. The override onActivityResult becomes onActivityResult2, with its super call renamed to match. That should mirror the hook the base presenter actually exposes, which I'll confirm in AbsLifeMustLoginPresenter. The handling of requestCode 2204 under RESULT_OK stays as it is. The explicit type arguments on bindLifecycle in createShiftWarehouseOrder, deleteScanInfo, addScanInfo and fetchScanList can go. The compiler should infer them from the Observable they are applied to, and each subscribe still names its ApiCallback type.

BatteryCabinetDetailsDialogFragment moves from MessageDisplay/ErrorDisplay to app.view2.MessageView and ErrorView. Its two-argument showMessage(msg, showGravity) loses override, which suggests MessageView has no such overload. The scan activity also has to change: wherever it currently casts its presenter to MessageView, or special-cases it, to call showMessage2, it should target BaseScanPresenter. That lives outside this file and still needs a look to be sure no caller still expects the shift-warehouse presenter to be a MessageView.

For tests, the main thing to pin down is that a code delivered through the BaseScanPresenter reference reaches each presenter's handling. For the procurement presenter, that includes the existing "Z"-prefix branch, where a code with 10 alphanumeric characters plays the please-scan-battery sound and other codes show the generic error. For the shift-warehouse presenter, I want a check that onActivityResult2 with RESULT_OK and request code 2204 still triggers the detail-return path. Each of the four service calls should still deliver typed results to its callback after the bindLifecycle change.